Web containers in the video detail screen, and across the app, build their layout params with the bare literal -1 for width and height. Readers have to know that -1 means "match parent". The intent should read plainly in the source, with no change in behaviour.

In VideoDetailFragment, initView hands createAgentWebWithScrollWebView a new FrameLayout.LayoutParams(-1, -1) so the web view fills webContainer. The value is correct, since MATCH_PARENT is -1, but the literal hides that. Several other web hosts build the same params with -1, -1. Two of them even carry comments explaining that -1 means MATCH_PARENT. That suggests the number has puzzled readers before. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import.

I could have used FrameLayout.LayoutParams.MATCH_PARENT, which inherits the constant. I'd rather name ViewGroup.LayoutParams everywhere for consistency. The same swap goes into the other web hosts and the splash ad container, and the comments that explained -1 lose that explanation. Nothing else in the method changes. The JS bridge registration, page status and web view client setup stay as they are. Since the compiled value is identical, no new test is needed. Checking that the page still fills its container is enough.